The fund subscription page still reads and writes form field values and types under the old `values` and `itemTypes` names, while its sibling pages use `fieldValues` and `fieldTypes`. Field text and the choice taken from the selection popup must use one consistent per-field store.

Today `fieldText` checks `values[m]` for null and looks at `itemTypes[m]` to spot choice fields (type 3). For those it returns "" when the options array is empty, or the option at `formView.selections[m]`; otherwise it returns the value as a string. `paintOverlay` writes `selectorPopup.result` into `values[formView.selected]` and, for a non-null result, runs `validateInput(0, ...)`. The other pages already use `fieldValues` and `fieldTypes` for the same storage, and some of them even mixed both names in one method. The base page probably now exposes only `fieldValues` and `fieldTypes`, so the old names either no longer resolve or point at storage nothing else reads. I'm checking that in `BasePage`.

I'll rename the references and keep the logic as it is, rather than add accessors or keep aliases. Two names for one store is exactly what caused the split. Other pages need the same sweep, and the `getRawData` callers move to `getSections`. A test should show that a popup choice is what `fieldText` returns, and that an empty choice list still yields "".